The flag bindings component has nowhere to keep bindings for a group of flags and sources it now needs to serve: more value flags, the indexed flags and their values, several device and TNG flags, flag readers, package state, event logging, extra configs and network monitoring. Without them, these can't be set up once and shared by every init and factory method. The component should hold them alongside the existing bindings.

Today the component keeps each binding it wires up, such as ninthEarlyBinding, switchProvider and booleanFlag2, as a plain non-final Binding field. The doc comment after these fields says the shared bindings source is final, so every init method and factory method sees the same graph. The bindings I'm adding have no such slot, so an init method has nowhere to record what it builds and a factory method has nowhere to read it.

I'll declare one Binding field per new binding, following the existing pattern. I'm not looking each one up in the shared source on every call, or keeping it local to one init method, because a field makes sure the thing built once is the thing every later reader gets. These fields start out null until some init method assigns them. That means the order of init calls matters, and any factory method that runs before the matching assignment will see null. The init methods that fill these fields and the factory methods that use them still need a look to confirm each field gets set exactly once. A test should check that, after initialization, every new field is non-null and each factory method returns the same instance on repeated calls.